The colour placeholders in the brand-kit colour setup tint each circle against the whole app theme rather than the background colour the circle actually sits on. This can leave a swatch with poor contrast or looking wrong against its surface. Tinting should account for the real background colour.

In SetupPlaceholdersColors, when a BrandKitColor has a colour, the drawable is tinted through applyColor(color, themeOf(this), context). When there is no colour, a stroked empty circle is shown instead. Passing the theme means applyColor has to infer the surface from a general light/dark notion. That is probably what makes contrast adjustments miss when the view's real background differs from the theme default. The helper in com.dorderio.core.base already gives a backgroundColorOf(this) for the view, so I plan to use that as the third argument in place of themeOf.

This only works if applyColor's signature takes a background colour rather than a theme. That change lives in the utilities, and every other caller of applyColor and themeOf still needs checking. Related utilities are being renamed too; for example, ColorUtils2.tintCheckBox becomes setCheckBoxPadding. The null-colour branch stays as it is. A test should check that a swatch close to the view's background colour still gets a visible, contrasting tint.